When fetching the air-quality page fails partway through (a bad read or a parse error), the reader's input stream is never closed. Over repeated service refreshes this leaks sockets and file handles. The stream should always be released, whether the fetch succeeds or fails.

Right now the AirPollutionReader fetch declares its BufferedReader inside the try block and opens it on the aqhi URL's stream. If anything throws after the stream opens, the catch only prints the stack trace and the reader is abandoned without being closed. Because the variable lives inside the try, a cleanup block outside it cannot reach it. So I move the declaration ahead of the try, initialise it to null, and add a finally block that closes it when it is non-null. The close is wrapped in its own catch so that a failure while closing cannot replace the original outcome.

I could use try-with-resources instead, but that probably depends on a newer language level than this Android project is built with. A plain finally also matches the same fix I am applying to the Guangdong, China, World and Weather readers. The reset of Earthquake_State to EARTHQUAKE_NA at the start stays as it is. A test should confirm that a stream failing mid-read still gets closed and that a failed connect does not throw from the finally block.